In the pay screen, the field that holds the membership plans is called stringList. It is not a list of strings. It is a list of VipServicesBean.BodyBean plans, which the code reverses, marks as selected, feeds to the adapter, and later scans to find the plan to pay for. The name misleads anyone reading or changing the payment flow. The field should get a name that says what it holds. Nothing the user sees should change: plan order, default selection, list display and payment choice all stay as they are.

PayActivity parses the cached vipjson with Gson into a list of VipServicesBean.BodyBean. If the result is non-null and non-empty, it reverses the list and sets isSelect on the entry at currSelect. Otherwise it falls back to an empty ArrayList. The list then goes to PayAdapter through setNewInstance. In the click handler the code walks the same list, takes the first entry whose isSelect is true, and branches on isWxAlicurrent. The field name stringList fits none of this. It looks like a leftover from a generic template, and it makes the pay loop read as though it iterates text.

I'm renaming the field to planList and leaving the logic alone. Every use of the field has to change: the declaration, the Gson assignment, the null/size check, Collections.reverse, the default-selection line, the empty-list fallback, the adapter hand-off, and the null guard and loop in the click handler. I'm keeping the null check before the loop. The fallback probably means the field is never null once setup has run, but I won't reason that guard away in a rename. The other semantics stay as they are too. Gson's null for an empty string still lands in the empty-list branch. The first marked item still wins. A channel value other than 1 or 2 still does nothing.

The same kind of rename is going on in neighbouring classes, for example the wheel fields in KeyboardFragment and the nonce and timestamp locals in KeyboardManageActivity. So I'll keep this one to naming only. A build check is the main test. A useful behavioural check is that opening the pay screen with a cached plan list shows the plans reversed, with the first one marked, and that paying picks the marked plan. I should also search for any other uses of the old field name, for example in inner classes of this activity.